Several tests need the orders list from the transaction history screen. Each one reaches through the view pager and first-page fragment in its own way, with different waits and timeouts. The code is duplicated and fragile. I want one shared way to get that list, so the tests behave the same.

In busTicket, TravelJobsTest pulls the history binding's viewPager by reflection. It waits up to 5000 ms for an adapter and then up to 5000 ms more for the first page's view. Then it reads that fragment's binding to get the recyclerView. CardJobsTest does much the same with one 8000 ms wait. AccountJobsTest does it twice, through DataBindingUtil and ShimmerRecyclerBinding2. The code is near copies of one another. Each copy drifts on its timeout and on how it finds the binding.

I'll put one helper in AppHost, orders(history). It waits up to 8000 ms for the adapter and the view of getItem(0), asserting with the message "orders page", then returns the recyclerView. The shared helper checks adapter and view together, in one wait. busTicket then waits 8000 ms instead of two 5000 ms steps. AccountJobsTest no longer needs the ShimmerRecyclerBinding2 import. The call sites that scan or click rows should still pass with this helper.